The continuation classes in app.flow extend, and take in their constructors, a base type whose name is unclear and says nothing (E7.c_2). Readers cannot tell what these classes are. They should be declared against the real Kotlin coroutine types so their role is plain and the code is easier to maintain.

ContinuationJ holds writeToFile's state across a suspension: the pipeline, the temp and output FileOutputStreams, lastResult and labelBits. Today it extends E7.c_2, and its constructor takes an E7.c_2 as the parent continuation, which it passes to super. That name hides what the class is, a suspended-function state machine frame. I am swapping the superclass for kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter the same way. The fields and the constructor body stay as they are.

I am making the same change across the sibling continuations (B, D, DFlow, E, F, G, H, I, Emit), so it should be done as one sweep. In ContinuationD and ContinuationEmit the parameter becomes the broader kotlin.coroutines.Continuation, and Emit's collector becomes FlowCollector. For J I keep the parameter as ContinuationImpl to match E through I. Callers that construct ContinuationJ still need a check that they pass a matching type. A compile and an existing writeToFile round-trip test should confirm nothing shifts.